When the network comes back, the update window quietly restarts a download that failed earlier. Users get no choice. The wanted behaviour is to leave the failed window with its retry button showing, clear the cached update controller so the next check starts fresh, and stop testing root detection in the base library tests.

Right now `UpdateWindow.onReady` runs on the connectivity callback. If `downloadThread` is not null, is no longer alive and its file is missing, it calls `startDownload` again with `notifId`, the config's download URL and app name. That auto-resume starts a transfer the user never asked for. I'd rather not add more guards, such as network-type checks, around the restart. Instead I'll make `onReady` only drop the `UpdateController` singleton, so a later `getInstance` builds a fresh one. Retrying stays the user's choice through the existing retry button. The test in `UpdateCheckTest` should check three things after the wifi broadcast: `getInstance` returns a different controller, the retry view is still in the window's content view, and the expected APK does not exist.

In `BaseLibraryTest`, `rootCheckFindsTheSuOfThisMachine` compares `RootUtil.isRooted()` with whether an su binary sits at a few fixed paths on whatever machine runs the tests. That ties the result to the host. I'll remove that test and the `RootUtil` import. `RootUtil` is probably changing or going away with this work, so I still need to check its other callers.